The analytics tracker's method names are unclear. "trackEvent" and "trackEventWithContexts" do not say plainly which call sends only an object context and which sends both object and actor contexts. The tracker's entry points are being renamed to clearer names as part of a wider cleanup toward readable names. The helpers that build and send our analytics events must follow that rename, along with the doc comment that points to the tracker. Every event must still be sent with exactly the same name, action and properties, so that dashboards and downstream reporting see no change.

Today nearly every helper in AnalyticsEvents builds an EventProperties object context, and sometimes an actor context too. It then hands them to one of two AnalyticsTracker methods. Helpers such as trackRaySettingsViewed, trackBankDetailsViewed and trackChatViewed call trackEvent with a name, an action and one property set. The "Interacted" helpers for Ray Settings and Consult Settings, trackHomeAction and the home card "Viewed" helper call trackEventWithContexts with an object context followed by an actor context. The object's doc comment says the actor context, such as Interaction Type, goes to trackEventWithContexts.

The tracker's API is moving to clearer names. The single-context call becomes trackEventWithProperties, and the two-context call becomes the plain track. The nearby DI factories are getting the same treatment, with short unclear type names replaced by their readable Dagger and Retrofit names. This object only needs its call sites and its doc comment brought in line. The tracker's own definition probably changes alongside. I still need to check that it exposes exactly these two names with the same parameter order.

I am keeping this a pure rename at the call sites. I could leave the old names on the tracker as thin wrappers and migrate gradually. That would keep two names for each behaviour, which is the confusion the rename exists to remove. So I update every caller here in one pass. I also keep every event name, action string, property key and argument order exactly as it is now, so the payload that reaches the backend does not move. That includes "Ray Settings", "Consult Settings", "Provider Consult Csat", "Consult Pro Home" and the rest.

A few call shapes need care so nothing shifts while I rename. trackHomeAction passes null as the object context and only an actor context, and that null must stay null in the call to track. trackQnaFeedViewed deliberately passes an empty EventProperties rather than null, and that must stay as well. The Consult Pro Chat interaction helper puts a caller-chosen key into the properties; it just forwards what it is given. trackHomeInteraction and trackQnaInteraction pass through a context built elsewhere, and they only change which tracker method they call. The multi-line track calls for settings interactions and home cards keep their argument lists untouched.

Beyond this object, anything else in the project that calls AnalyticsTracker.trackEvent or trackEventWithContexts directly needs a look. That includes Java callers, since these helpers are @JvmStatic and Java code may call the tracker the same way. Those callers will no longer compile once the old names are gone. Any test doubles or mocks of the tracker that stub the old method names need updating too.

A test should pin down that each helper still produces the same call it does today, only through the renamed method. For the single-context helpers it should check the name, the action and the object properties, including that the QnA feed sends an empty set rather than null. For the two-context helpers it should check that the actor context carries "Interaction Type" with the given value. For trackHomeAction it should check that the object context stays null while the actor context is present. Capturing calls on a fake tracker and comparing them against the current name and action strings would catch an accidental swap of the two methods during the rename.